The contribution payment call in PaymentStatusRepository takes a contribution month, an amount and a transaction reference. It should take the member's phone, ID number and amount, so the app sends the payment details the backend actually expects.

Right now payContribution(contributionMonth, amount, transactionRef) passes those three strings straight to apiManager.payContribution on the ApiManager.execute task and posts the response to a MutableLiveData. On IOException it prints the stack trace. The doc says month and amount are not checked. The parameters no longer match what the payment request should carry. The same realignment is happening across AuthRepository, CountyRepository, DependantsRepository and FacilityRepository, where vague or outdated parameter names are being replaced with the actual fields.

I keep the forwarding shape: three strings in, passed unchanged, same LiveData return and error handling. The new order is phone, idNumber, amount. The doc comment only needs to say the amount is not checked or converted. apiManager.payContribution has to take the same order, and every caller has to be updated. Because all three parameters are Strings, the compiler will not flag a swapped argument. A test should confirm that phone, idNumber and amount reach apiManager in that order, unchanged.